On the forgot-password screen, the verification-code countdown is never stopped. Requesting a code again starts a second countdown on top of the first, which makes the button label flicker and jump. Leaving the screen also leaves the countdown ticking against a dead view. The countdown should run once per request and stop when the screen goes away.

Right now sendSuccess assigns a fresh countdown from TimeUtil.countDown(tvGetCode, 60000, 1000) to the timer field and starts it, without looking at what timer already holds. If a second send succeeds while the first countdown is still running, both keep ticking and both write to tvGetCode. The old one is just orphaned. Nothing cancels the countdown when the activity is destroyed either, so it keeps firing callbacks that touch tvGetCode. That probably holds the activity in memory until the 60 seconds are up.

My fix is to cancel any existing timer before creating the new one in sendSuccess. I also override onDestroy to cancel the timer and set it to null before calling super. Cancelling in onDestroy rather than onPause keeps the countdown alive when the user briefly leaves the screen. Both paths need a null check, because timer stays null until the first send succeeds. A test should check that two quick sendSuccess calls leave only one countdown driving tvGetCode, and that destroying the activity mid-countdown stops any further ticks.